The battery list screen's imports point at adapter and formatter names (PlaylistItemAdapter, ToggleStateItemAdapter, FileSizeFormatter) that no longer match the classes the packages provide, so the file does not build. The screen should compile again and keep working as before, without rewriting its body.

This fragment binds a list through MultiTypeAdapter and registers item adapters for Playlist and ToggleState rows. It also formats file sizes. It imports PlaylistItemAdapter and ToggleStateItemAdapter from app.battery.list.adapter and FileSizeFormatter from app.file.io. Those names no longer resolve. The adapter package now probably exposes ItemAdapter and ItemAdapter2, and the file.io helpers seem to be gathered into FileUtils2. Other files have the same problem, and each imports FileUtils2 under its own old local name. I follow that pattern and use Kotlin import aliases. Every reference in the fragment body then stays untouched. Renaming all call sites would spread the change and risk mistakes.

The main risk is the mapping itself. I need to confirm that ItemAdapter2 really handles Playlist items and ItemAdapter handles ToggleState. Otherwise the types compile but register the wrong binders. I also need to check that FileUtils2 offers the members the fragment calls under the FileSizeFormatter name. A test should render both item types and check that each row binds. It should also check a formatted size string.